Several test classes that need a live Processor module each carry their own copy of the same setup. In AddSubtractTaskTest, FilesPaneTest and BatchTasksTest, that setup ensures evaluation activation, starts the JavaFX platform while tolerating an earlier start, waits for the launcher's actions, and builds the module on the FX thread. Each class also has its own private helper for running a call on the FX thread with a timeout. The copies can drift apart, and every new test has to paste them again. The goal is one shared way for tests to get a started Processor module and to run code on the FX thread, with the tests behaving as they do now.

Right now AddSubtractTaskTest starts its Processor module inside the test method. It calls EvaluationActivation.ensure(), then Platform.startup with an empty runnable, catching the IllegalStateException thrown when the platform is already up. It then polls LauncherService.getInstance().getActions() every 50 ms until the value is non-null, since the module menu lists those actions. Finally it builds the ProcessorModule through a private onFx helper. That helper posts the Callable with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 60 seconds. FilesPaneTest carries the same code word for word, and BatchTasksTest runs it in a @BeforeAll. This is three copies of something fiddly.

I want one public final utility class in bratenia.ccma.processor holding a static start() that returns the module and a static onFx. It sits next to ProcessorModule so any test package can import it. I move the logic as it is, changing nothing. The tolerant startup matters most, because several test classes may run in the same JVM and the platform can only be started once. Keeping onFx public and static lets the tests that call it for their own FX work keep doing so through a static import. A JUnit extension or a shared base class would also work, but BatchTasksTest stores the module in a static field from @BeforeAll while the other two build it per test. A plain static call fits both patterns without changing how the tests are laid out.

In each test, the imports that are no longer used have to go: Callable, Platform, EvaluationActivation and LauncherService. CompletableFuture and TimeUnit stay wherever the test still uses them directly. The observable behaviour should not change: all three tests should pass, including when they run in one JVM after the platform is already started.